Several test classes, including the logging test, the generated DAO test and the database manager test, build their sample package records by calling a public static helper on IFAIEDataBrokerFacadeTest. Test classes are coupled to one another this way, and the only full example of a filled package record sits inside a unit test. I want the sample record builders moved somewhere neutral, next to a small runnable example of the broker. The tests should use them from there and behave exactly as before, and the broker test should stop exporting helpers to other tests.

Right now IFAIEDataBrokerFacadeTest declares a public static newPackage(String). It fills every column of an IFAIEPackageData: the correction reference is marked NULL, return type "CR", direction "O", CA to US, dates for 2025-12-31 and 2026-01-15, a 10:30:00 create time, file names derived from the reference id, and tracking user "OWNER". It also has a private newControl(String, int) that builds an IFAIEPackageSequenceControlData with a sequence number. FXMTLog4JDataLogTest, GeneratedIFAIEPackageDAOTest and FXMTDatabaseManagerTest all import IFAIEDataBrokerFacadeTest just to reach newPackage. That makes one test class a fixture library for three others.

I'm moving both builders, unchanged in content, into a new class FXMTExample in ca.gc.cra.db.fxmt.example as public static methods. I'm also giving that class a main that drives the broker on its default settings: create, find, change, remove, and a duplicate create. I considered a dedicated test-fixtures class instead. I chose the example class because the builders then live with code that shows how a complete record looks. newControl becomes public there, even though only the facade test and the example use it today.

In IFAIEDataBrokerFacadeTest I delete both helpers and pull them back in with static imports from FXMTExample. The existing calls to newPackage and newControl then compile unchanged. The java.sql.Time import goes away because only the removed builder used it. java.sql.Date stays for the tests that still build dates. The three other tests switch their import and their qualified calls to FXMTExample.newPackage. One thing needs a look: FXMTExample is probably meant to live in the main source tree rather than test, so the imports it uses, such as UserData and DataDuplicateKeyException, must be available there.

No new test logic is needed. The point is that every existing test passes with identical field values, since the builder body is copied verbatim. GeneratedIFAIEPackageDAOTest still overrides the taxation year-end date after building, so it remains independent of the default 2025-12-31. Running the whole suite would confirm that nothing else referenced IFAIEDataBrokerFacadeTest.newPackage.